On the account screen, taking a new profile photo with the camera stalls the first time. The user grants the camera permission when asked, but the camera never opens, so they have to tap again. After a grant, the camera should open right away.

takePhoto carries @AfterPermissionGranted(RC_PERMISSION). If EasyPermissions.hasPermissions reports that CAMERA is held, it opens PictureSelector's camera. If not, it asks for the permission and expects the annotation to call the method again once the user grants it. That re-invocation only happens when EasyPermissions.onRequestPermissionsResult gets the result. The activity doesn't override onRequestPermissionsResult, so the grant never reaches the library and takePhoto never runs a second time.

The fix is an override of onRequestPermissionsResult that calls super first and then passes requestCode, permissions, grantResults and this to EasyPermissions. Calling takePhoto by hand from the callback would sidestep the annotation and duplicate what the library already does. Keeping super preserves whatever the base activity or its fragments do with permission results. I'll also touch the comment in takePhoto so it points at the forwarding. A test should feed a CAMERA grant into the activity's callback and check that the camera intent starts.